The click handlers in the live audience "more" menu are written for a throttled click listener that takes a callback returning a value, which forces `return null` boilerplate in every lambda. The listener should accept plain void handlers, so Java call sites can read naturally and stay consistent.

Right now every `ThrottleClickListener` lambda in `LiveAudienceMoreDialog` ends with `return null`. The exit, minimize and follow handlers on both the text and icon views all do this. That shape probably comes from the listener taking a function-style callback that must return something, which Java callers can only satisfy with a null return. The listener's callback type is being changed to one with no return value, so these lambdas must stop returning anything or they won't compile. The other option would be to keep the value-returning callback and add an overload, but then two call styles would live side by side. I'd rather make the callback void everywhere.

The handler bodies themselves don't change. Exit and minimize still notify the listener when one is set and then dismiss the dialog. Follow still calls `fireFollowChanged` and leaves the menu open, as the existing comment explains. Every other caller of `ThrottleClickListener` in the project probably needs the same cleanup, so that still needs a look. A test should check that the 500 ms throttling still applies and that each handler runs once per accepted click.